The invoice screen's shell no longer matches the classes it uses. The bottom bar's icon should open the terms of use, but it is wired as a back button. The top bar's trailing control should be the language selector, but it is wired as an attach button. The payment history reads a kind and a description that the payment record no longer carries under those names, and the tab highlight reads a tab field the UI state no longer has. Please bring the screen back in line so it builds and behaves correctly again.

ScreenContent is one callback class whose g method picks a body by branch and casts its first and second values for that branch. Several branches call shared helpers and read model fields that have since moved or been renamed. The bottom bar remembers a FlagSetter(flagState, 2), casts it to m5.a_2 and passes it to InvoiceComponents.backButton. The top bar draws the "Lumora" icon through InvoiceComponents.image and then calls InvoiceComponents.attachButton with onAttach. The About branch also draws its icon through InvoiceComponents.image. The payment row reads payment.kind and payment.description. The tab bar checks InvoiceUiState.selectedTab against 0 and 1.

InvoiceComponents now holds only two buttons: languageButton, which takes an m5.c_2 onSelect, a showCode flag, the composer, changed and a mask, and termsButton, which takes an untyped onClick and modifier. Neither image, backButton nor attachButton exists there any more, so I route each call to its current counterpart. The bottom bar's icon is meant to open the terms, so it goes to termsButton. The top bar's trailing control goes to languageButton with the same false, 48 and 0 arguments. Because mask 0 does not set bit 2, showCode stays false there and only the icon appears, with no language code beside it. The icon drawing calls h0.c_2.e directly with the same painter, description, modifier, scale and flag arguments as before. I considered adding a thin image wrapper back to InvoiceComponents, but that class is now scoped to shell buttons, and a pass-through adds nothing.

termsButton takes Object, so the cast of the remembered FlagSetter to m5.a_2 is no longer needed, and I keep the value as a plain Object. The FlagSetter itself, its flag argument 2 and the remember keying stay as they are. In the terms-dialog branch, the second value is the navigation callback, and I cast it to kotlin.jvm.functions.Function0 instead of m5.a_2. I also update the class comment's pairing list to Context/Function0 so the documented cast pairs stay accurate. Because a wrong pair fails with ClassCastException only when g runs, every place that builds this branch has to pass something that really is a Function0. I still need to look at those construction sites. I don't want to assume m5.a_2 satisfies that.

For the payment row, the "PRODUITS" comparison moves to payment.target and the description to payment.note. The surrounding logic stays as is. Anything not matching "PRODUITS" still gets the labor label, so an unrecognised value still shows a label. The entries are still joined in date, label, description order, with G filtering out dropped entries. For the tabs, I read activePage in both checks and adjust the comment that distinguishes TabSwitchAction's 1 and 2 arguments from the page numbers. Any other value still leaves both tabs unselected.

Other callers of the removed helpers and old field names probably exist elsewhere and need the same treatment. The payment entity and InvoiceUiState definitions should be checked to confirm target, note and activePage carry the same meaning as the old names. "target" in particular should hold the same "PRODUITS" value as before.

Tests should pin down that activePage 0 selects only the first tab, 1 only the second, and another value neither. A payment whose target is "PRODUITS" should get the products label and any other target the labor label. The description should come from note, and a dropped note should leave no trailing separator. Building the terms-dialog branch with a Context and a Function0 should run g without a ClassCastException. A UI check should confirm the bottom icon opens the terms and the top bar shows the language menu without a code.